The screen's track-info flow works, but the code is harder to follow than it should be. The helper classes that show and dismiss the track-info dialogs pass bare numbers (2 and 3) because the dialog ids are private to the activity. The playlist load uses an unexplained 86400000L as its max age. `isNewHtml` doesn't say what the uri is compared against. The toolbar swatch callback's parameter names probably don't describe its values. The playlist manager's broadcast names are easy to confuse with its request actions. I'd like this cleaned up so it reads clearly, with no change in behaviour.

In the activity, the two dialog ids `DIALOG_TRACK_INFO` (2) and `DIALOG_GETTING_TRACK_INFO` (3) are private. Because of that, `Radio241015_TrackInfoWithoutTags`, `Radio241015_TrackInfoError` and `Radio241015_TrackInfoListener` call `removeDialog(3)` and `showDialog(2)` with literals. Nothing ties those numbers to the activity's dialog creation, so renumbering one side would quietly break the other. The helpers live in the same package, `com.lanrivel`. Dropping `private` is enough for them to reference the constants by name, and I don't need to make them public. The values stay the same, so the dialog ids used elsewhere in the activity keep matching.

When the activity starts the playlist manager, it passes `86400000L` as `EXTRA_MAX_AGE_MILLISECS`. That is one day in milliseconds, and `DateUtils.DAY_IN_MILLIS` says so directly. It is a long of the same value, so the extra's type and the staleness check are unchanged. The manager's own `createLoadIntent` still passes `0L`, which its comment says turns the check off. I leave that alone.

`isNewHtml(uri)` returns false for a null uri and for a uri equal to `lastBadHtml`. "New" hides that second comparison, so I'm renaming it to `differsFromLastBadHtml`; the body stays the same. `lastBadHtml` is set by `Radio241015_StationInfoListener.onError` for codes -1 and -3. That listener's parameters are called `message` and `progress`, but they are really error text and an error code. I'm renaming them to `text` and `code` and fixing its class comment to say "error codes". While I'm in the live branch, I'll pass the listener straight into the `StreamInfoTask` constructor. The extra local variable adds nothing.

`onToolbarSwatchReady(int color, int accentColor)` has an empty body here. Its comment explains that this screen has no controls bar to paint. The parameter names still mislead anyone reading it, so I'm renaming them to `swatchColor` and `textColor`. I should check the base declaration in `AndromoActivity` to confirm the second value really is a text colour and to keep the names consistent. In `onStart`, the bind intent `i` becomes `startIntent`; the bind and its comment about unbinding early are unaffected.

The broadcast names need a coordinated edit. The manager's request actions like `ACTION_LOAD` and its outgoing broadcasts currently share the `ACTION_` prefix. I'm giving the outgoing ones a `BROADCAST_` prefix (`BROADCAST_PLAYLIST_LOADED`, `_NOT_LOADED`, `_EXPANDED`, `_SAVED`). The activity's receiver filter and its `onReceive` check must use the new names. The string values behind those constants must not change, or other receivers would stop matching, so I need to check each declaration. I also need to check every other place that registers for these broadcasts, especially anyone listening for the saved broadcast. In the manager, I'm also replacing the `ctx`/`ctxWrapper` parameters with full words and using the renamed preference constants `PREFS_NAME` and `PREF_KEY_STATUS`. Those constants need to keep their old key strings, or the stored status would read as missing and come back as UNKNOWN. The error runnable can also drop its misleading "appContext" alias and show the toast on `radio` directly.

Nothing here should change behaviour, so the tests should pin that down. The track-info flow should still dismiss dialog 3 and show dialog 2 on success, and only dismiss dialog 3 on error. The load intent should carry a max age of 86400000. The playlist receiver should still receive the loaded, not-loaded and expanded broadcasts the manager sends. The status read from preferences should survive the constant rename. A live item whose uri equals `lastBadHtml` should still skip the stream-info fetch.